The legals screen's back top bar no longer lines up with the shared title top bar helper, whose call form and back-callback naming changed, or with where the app's string resources now live. It should build against them again while keeping its title, back behaviour and test tag.

Today `BackTopBar` calls `topBarWithTitle` through the `TopBarTitleSupport` holder and passes the back callback as `onBack`. It reads the `legals_title` string from `resources.R`. The neighbouring screens are moving to plain top-level calls as well: the FAQ screen uses `renderTopBar` and `getThemeColors` instead of `ThemeColorsLocal`. So I'll call the helper directly and pass the callback under its new parameter name, `onBackPress`. I'll also take `R` from `com.beltenia.android.R`. I still need to check that the helper keeps the `title` and `modifier` parameter names, because every argument here is passed by name.

Nothing about behaviour should change. The title still comes from `R.string.legals_title`, the modifier still carries the "TAG_TOP_BAR" test tag, and `onBackPress` goes straight through without wrapping. A UI test should find the node tagged "TAG_TOP_BAR", check that it shows the legals title text, and check that tapping back calls the supplied callback exactly once.